The loss-entry code still uses the old move-type enum name, InventoryMove.InMoveType, when it queues the depot subtraction (DELIVERY) and the return-to-storage move (STORAGE). The enum is being renamed project-wide, so these call sites need to use the new name to compile, with no change in behaviour.

In LossEntry, recording a loss queues an InventoryMove.SubFromDepot with InventoryMove.InMoveType.DELIVERY. Deleting a loss queues a return move for each lot with InventoryMove.InMoveType.STORAGE. The move-type enum is being renamed because it classifies more than incoming moves. Once that happens, these two references no longer resolve. The fix is only the qualified name, InventoryMove.MoveType, keeping the constants DELIVERY and STORAGE. I am not adding an alias or a deprecated nested type. Keeping both names would leave two parallel enums to keep in sync.

The argument order, the lot.applyUnitCost call and the deletion sequencing all stay exactly as they are. Other callers of the old name probably exist elsewhere, and a project-wide search is still needed. A test should confirm that a loss entry still queues a DELIVERY subtraction for the slot's depot and quantity. It should also confirm that deleting a loss queues a STORAGE return per lot with the lot's unit cost.